The connectivity receiver has redundant explicit casts when it reads parcelable extras from Wi-Fi broadcast intents. These casts add noise and trigger compiler or lint warnings. The code should read the supplicant state and network info extras cleanly, with no change in behaviour.

In TUConnectivityReceiver, the branch for SUPPLICANT_STATE_CHANGED_ACTION reads EXTRA_NEW_STATE and casts it to SupplicantState. The branch for NETWORK_STATE_CHANGED_ACTION reads EXTRA_NETWORK_INFO and casts it to NetworkInfo. getParcelableExtra is generic, so its return type is inferred from the variable it is assigned to. That makes both casts redundant, and the tooling flags them. Dropping the casts keeps the same types and the same runtime behaviour. The values still flow into WifiInfo.getDetailedStateOf, changeState and checkState as before.

I keep the single-argument getParcelableExtra and do not move to the newer class-taking overload. That overload would need an API-level guard, which is a larger change than this cleanup calls for. The existing null handling stays as it is: info.getState() still assumes the extra is present. No test change is needed beyond confirming that the code compiles without the warnings. Other files probably get similar cleanup, which is worth checking separately.